The GraphQL response adapters, such as CreateCartStoreAdapter, take their custom scalar adapters as the unclear local type xc.h_2. They should take Apollo's CustomScalarAdapters instead, so the adapters line up with the Apollo API they implement. Otherwise they cannot be used with the client's own adapter registry.

CreateCartStoreAdapter implements a_2<CreateCartStoreData>. Its reader override b and its writer override a both declare customScalarAdapters as xc.h_2. The value is never really used inside the adapter. It is only passed on to nested adapters such as c_2. The need here is type alignment, not a behaviour fix: the parameter should be Apollo's CustomScalarAdapters. I could keep h_2 as a typealias, but that leaves the unclear name in every signature. Swapping the import and both parameter types is more direct, and the parsing loop and field writes stay as they are.

This cannot be done in one file. a_2 itself and the helpers these adapters call, c_2 probably among them, need a look so they expect CustomScalarAdapters too. Every sibling adapter must move at the same time or the overrides stop matching. That includes StoreDataAdapter, PriceAdapter, ProfileAdapter and the companion read and fromJson functions. A test should check that a "store" object still round-trips through b and a when given a CustomScalarAdapters instance.